After pressing Back in the church, its goodbye message closes within the same frame. The player's next tap, meant to dismiss it, talks to the priest again, and the goodbye stays in the window. The bank already waits for a tap before closing, as the shop does. The church should behave the same way, and a test should guard both services.

The data setup already tries to make these goodbyes wait. For both shop 2 (bank) and shop 3 (church) it appends "[key]" to shopMessages[shop][1]. That is right for the bank, whose goodbye after Back is message row 1. The church's goodbye after Back is row 15, so the church gets the wait marker on the wrong message and its real goodbye still closes at once. Row 1 of the church's table is probably some other line that now pauses when it should not. So I need to replace the loop with two explicit appends: row 1 for shop 2 and row 15 for shop 3. I'll also reword the comment to name those rows, so nobody folds them back into one index.

The existing test only talks to the person at test row 10, the bank. I'll wrap its body in a loop over rows 10 and 11 so the church gets the same checks. I expect row 11 to be the priest, and the shared wait for state[0] == 100 with a menu button should confirm that the church menu actually opened. The test must check three things for each service. After Back, message.waitingInput has to become true within 30 frames. A tap must clear message.busy. Ten frames later, shop.active must still be false, meaning the tap that read the goodbye did not start a new conversation.